The connectivity monitor and its recheck task sit in package q6 under the unclear names j_2, i and an executor field also called i. Code that reads or calls them is hard to follow. Give them descriptive names in a meaningful package, without changing what they do.

Today q6.j_2 keeps a volatile connected flag and a listener of type l9.c_2. It exposes a static single-thread executor named i. For any kind other than 0, PackageAddedReceiver posts a q6.i task with kind 1 onto that executor to check the connection again. The names say nothing, so the receiver, the class comments and the test all read as noise. I am moving both classes into a connectivity package as BroadcastConnectivityMonitor and MonitorTask, and I am renaming the executor to EXECUTOR because it is a public static final constant. Fields, constructors and behaviour stay as they are. l9.c_2 also has an unclear name, but I leave it alone to keep this change a pure rename of the monitor side.

Every reference has to follow. That means the receiver's imports, cast and comment, the monitor's doc comment, and the test that builds the monitor and drains its executor. Other callers of q6.j_2 or q6.i probably exist and still need a search. The existing test should keep pinning the behaviour as it is. A non-zero receiver kind makes the monitor recheck on EXECUTOR, and connected flips to false once the active network is cleared.